The click listener behind the consent row on the settings screen is named ShareClickListener, which says nothing of what it does: it opens the consent prompt. Misleading names like this, on this screen and on the guide screen, make the code harder to follow and risk wrong reuse.

Right now SettingsActivity hooks up consentLayout in bindListeners with a ShareClickListener. Per its own doc comment, that listener shows the AdBinder instance for this context over the settings activity, so it has nothing to do with sharing. The same kind of mismatch turns up in GuideActivity, where the host interface and helper are named ServerHost and ServerActions and the start button's listener is ToggleSelectListener. I'm going to rename rather than leave a comment at each call site, since these names get read every time someone follows a click handler. This is a rename and nothing more. The listener class keeps its SettingsActivity owner field and its constructor, and consentLayout's behaviour doesn't change.

In this file I need to change the import from net.talrolor and the constructor call in bindListeners. I also have to move the class to its new file name. Other references to ShareClickListener probably exist elsewhere in the project and I still need to check for them, because the build will fail on any reference I miss. There's no new behaviour to test. A compile plus tapping the consent row to confirm the prompt still appears should cover it.